The DI factory for DiscoInfoboxElementBuilder is typed against an unclear interface, `h.a.a`, and implements it raw, without saying what it provides. Its context and DiscoContainerBuilder dependencies are held behind that same opaque type. The factory should declare itself as a standard javax.inject Provider of DiscoInfoboxElementBuilder and accept standard providers for its dependencies. It should then line up with the other builder factories and the component, and the types should be readable and checked by the compiler.

Right now DiscoInfoboxElementBuilder_Factory imports `h.a.a`. It implements that type raw, and it stores ctxProvider and discoContainerBuilderProvider as `a<Context>` and `a<DiscoContainerBuilder>`. The constructor and the static `create` take the same types. Because the implemented interface has no type argument, the compiler can't tell that this factory yields a DiscoInfoboxElementBuilder. The name also says nothing to a reader. The other factories in this area, such as DiscoContainerBuilder_Factory, DiscoAdBuilder_Factory, DiscoImageBuilder_Factory, DiscoTagsBuilder_Factory and TitleHeaderBuilder_Factory, move to `javax.inject.Provider` in the same pass. The component's provider fields become `Provider<...>` too. This factory has to follow, or it won't plug into those fields.

I'll swap the import for `javax.inject.Provider` and implement `Provider<DiscoInfoboxElementBuilder>`. I'll retype both fields plus the constructor and `create` parameters. The field names and the order of the two constructor arguments stay as they are, so existing call sites only see a type change. The only other approach the code suggests is to keep the odd alias, which preserves the problem. Callers in the component that pass the container builder provider still need a look to confirm they now pass `Provider` instances. A compile of the component is the real check. A small test could call `create` with stub providers and confirm that `get()` returns a DiscoInfoboxElementBuilder.